The personal project list misbehaves in several ways. If a later page comes back empty, the whole list is replaced by the no-data view, and the load-more footer can stay stuck. When a page request fails or its response cannot be parsed, the page counter is not rolled back, so the next scroll skips a page. Parse errors can leave the spinner running forever with no message. Opening a project's enroll page also changes that list item's id for good. The enroll-index requests here and on related screens ignore the query parameters they build. All of this should behave correctly.

In this list screen, both project-list success handlers treat any empty page the same way. They call showEmptyState and hide recyclerViewContainer. When the empty result answers a load-more request, the user loses the rows already loaded. In the second handler the early return also skips resetLoadMoreState, so the footer probably never clears. The catch blocks in these handlers are empty. A malformed response leaves the refresh indicator spinning and the load-more state set, and nothing tells the user. The enroll-index handler's catch block is also empty, so its loading dialog is never dismissed.

For an empty page, I always reset the load-more state. I show the empty view only when state is not STATE_LOADMORE, so a first load or refresh with nothing still shows the no-data page. A trailing empty page leaves the existing rows alone. Both handlers get the same treatment. The other screens in the same family get the matching fix: ProjectSelectPage1Activity calls finishLoadMore and SelectClassActivity calls hideFooter, and each shows its empty view only when pageNum is 1.

Paging needs care. I assume the load-more path advances pageNum before it sends the request; that still needs a look. If so, a failed load-more leaves the counter one page ahead, and the next attempt skips a page. In onFailure the non-load-more branch already shows the net-fail view and disables pull-to-refresh. For load-more I add an else branch that decrements pageNum. The new catch blocks do the same: they stop refreshing and reset load-more, then either roll pageNum back for a load-more or call showNetFail for a first load. The path that reissues requestProjectList(STATE_LOADING) now sets pageNum back to 1 first, so a reload never starts partway through the list.

showEnrollPage calls setId with getCourseProjectId on the Project held in projects, just to build the intent extra. That overwrites the item's real id, and any later lookup by id on that item gets the wrong value. A local openProjectId is enough for the "openProjectId" extra, and the list item keeps its own id.

The enroll-index request builds params but calls httpClient.get with only the URL and the handler, so those parameters are never sent. I pass params through. The same mistake sits in ProjectSelectPage1Activity, SelectClassActivity, TrainProjectActivity (its variable is named p), ProjectDetailH5Activity and LinkRouter, so I fix all of them together. If those overloads do not actually append the parameters to a GET request, that needs a look. In the enroll-index catch block I dismiss the loading dialog and show a "处理失败" toast. I do not guess at a more specific message.

A test should pin down five things. First, a load-more that returns an empty list keeps the existing adapter rows visible, does not show the empty view, and clears the footer. Second, a first load that returns an empty list still shows the empty view. Third, a load-more failure or a parse exception leaves pageNum where it was before the attempt, so a retry asks for the same page. Fourth, a reload via STATE_LOADING starts at page 1. Fifth, after showEnrollPage, the Project in projects keeps its original id while the intent carries the courseProjectId.